The test activity for the map sign-in flow is harder to read than it needs to be. View lookups in onCreate carry explicit casts that the compiler no longer needs. The longitude parameter of onNotarizeLocationClick is named "log", which reads as a logarithm or a logger instead of a coordinate. The runtime-permission check compares against a bare 23 rather than the named Android version. This should become a readability-only cleanup with no change in behaviour. Map screens, permission prompts and the displayed sign-in text must work exactly as they do now.

Today onCreate in CommonTestActivity assigns every widget through a cast: Button, TextView, Switch and ImageView around findViewById. With the current support libraries findViewById is generic and infers the target type from the field, so the casts are noise. Dropping them changes nothing at runtime as long as each field's declared type matches the widget in activity_commontest. The fields are declared further up in the class. I still need to check that each one is typed as the concrete widget and not as View, or the uncast assignment will no longer check the widget's type at runtime.

The AmapActivity callback onNotarizeLocationClick takes (double log, double lat, String address, Map addressForLocation) and prints the first argument as 经度 (longitude). I'm renaming log to lng and updating the comment that describes it. The argument order and the text passed to signInfo.setText stay exactly the same. A Java parameter name is not part of the interface contract, so nothing that implements or calls this callback needs to change. I'm not swapping or reinterpreting the values. The comment already says the first argument is longitude, and the rename only makes the name agree with it.

The location-permission branch checks Build.VERSION.SDK_INT >= 23. I'm replacing the literal with Build.VERSION_CODES.M, which is the constant for API 23 (Android 6.0). The Chinese comment next to it already says "6.0以上", so the intent is unchanged and the constant spells it out. The comparison stays >=, so devices on API 23 still take the runtime-request path. I considered removing the check entirely if minSdk is already 23 or higher. That depends on the build configuration, which this file doesn't settle, so I'm keeping the check and only naming it.

The same cleanup is going through the sibling activities at the same time: AmapActivity's view lookups and intent naming, the InputMethodManager flags in PasswordUnlockActivity, and the variable names in the verification-code and WeChat bind screens. I'm keeping this file consistent with them and not reaching further. There is no new logic to test. The checks are that the module compiles after the casts are gone, that the sign-in text still shows the longitude, latitude and address in the same order, and that the permission prompt still appears on an API 23+ device. A quick manual run of the common-test screen covers all three.